The map's entry set is still built on our own abstractions: it extends an internal entry-set base, wraps a home-grown backing map, and iterates over that map's entries field. The persistent hash map now comes from the Compose runtime's bundled immutable collections. The entry set should be the runtime's persistent-map entry view, an immutable set of entries walked from the map's root node, so it works with that library's types.

At present MapEntrySet extends AbstractEntrySet, implements EntrySetContract over entries of wildcard key and value types, holds a BackingMap, and builds an EntryIterator from the map's entries field. Now that the map is the runtime's PersistentHashMap, there is no entries field to hand over. The library's own entries iterator, PersistentHashMapEntriesIterator, takes the root node. So I read the node through getNode$runtime_release(), the module-internal getter. The odd mangled name is just how that getter is exposed, and I call it as is. I make the class extend Kotlin's AbstractSet over Map.Entry<K, V> and implement ImmutableSet. The element type loses its wildcards, which matches the library's contract, so code that relied on the old wildcard form may need a look.

The field and constructor switch to PersistentHashMap. Callers that build this set from the old BackingMap probably need updating, and so do any uses of EntrySetContract. I leave the membership and size logic in the middle of the class alone. A test should check that iterating an empty map yields nothing, and that a map with colliding hashes yields every entry exactly once.